The repository interfaces refer to RxJava through the unclear names k_2, p_2, t_2 and a_2. You cannot tell which reactive type each method returns: one-shot value, possibly-empty result, ongoing stream, or completion signal. The goal is for RideRepository and the types around it to use the real RxJava names, so callers know what each method returns.

RideRepository declares getRideStatus as t_2, estimateRides as k_2, cancelRide as io.reactivex.a_2, and currentRide and currentUserId as p_2. Its Javadoc already says "the current status", "a reactive stream providing the estimate", "a completable" and "a stream providing the current ride". Going by those comments and by how the same aliases are used elsewhere in io.reactivex, I take t_2 to be Single, k_2 to be Maybe, p_2 to be Observable and a_2 to be Completable. I rename the imports and signatures to match, and the method names, parameters and docs stay as they are. I could add type aliases or wrapper interfaces instead, but Java has no aliases, and wrappers would push a conversion onto every implementer.

This has to stay in step with everything that uses these types. That includes ItemQueries, CollectionRepository, ActorRepositoryFacade (which subscribes to currentRide, and in which the disposable and plugin names get the same treatment) and RxClientDelegate. I still need to check implementers of RideRepository that are elsewhere in the project. The operator calls such as m and z keep their current names, so they need a look to make sure they still resolve on the renamed types. A compile of the whole module is the real test, and any existing repository tests should pass without changes to what they assert.